On the home screen editor's add-tile sheet, the Widgets and Spaces tabs do not name their tiles. The Alarms tile, for example, shows a count instead of its name. A user, and especially one using a screen reader, cannot tell which tile they are about to add. Every tile on those tabs should show its name readably, such as "Clock", "Alarms" or "Space, 2 rows", and tapping it should add that tile to the page. There is also no test that covers adding tiles from any tab other than the first.

Right now the editor test's addTile helper taps the editor's add button, waits for the "HomeMenuSelectionBottomSheet" fragment, and then looks for a shown TextView with the wanted name. That search only ever covers the sheet's first tab, the Menus tab. The widget previews on the Widgets tab bind live data instead of a label. The alarm preview's binding sets its text from the alarm count, so in the sheet it shows a number or nothing at all. Name-based lookup, and reading the sheet aloud, therefore fail for these tiles. The fix on the binding side makes the highlighted (sheet) variant of the alarm tile show the HOME_MENU_ALARM string. The binding's dirty mask also has to include the highlighted flag so the text is recomputed when that flag changes. The clock and spacer tiles probably need the same kind of labelling; I still need to check them.

For the test, I want addTile to take an optional tab title and keep its current behaviour when none is given, so the existing callers stay unchanged. I could select the tab through the TabLayout API directly, but tapping it is closer to what a user does. So I find the shown TextView whose text is the tab title and walk up its parents until I reach a TabLayout.TabView, which is the clickable element. Then I tap it and idle the main looper before searching for the tile. The existing assertReadable check on the sheet then also covers the newly selected tab's tiles.

The new test should use a second, empty page, reached through prevButton, so the added tiles are easy to isolate. It adds "Clock" and "Alarms" from Widgets and "Space, 2 rows" from Spaces. It then asserts that cache[1] holds exactly CLOCK, ALARM and SPACER_ROW_2, in that order. Checking the order matters because it shows that each tap added the tile it named.